The font helper calls across the adapters and fragments pass a bare 0 or 1 as the style argument. A reader cannot tell from the call whether the text will be normal or bold. These calls should state the intended text style in a readable, self-documenting way, and rendering should stay exactly as it is today, so that future edits to list item fonts don't introduce mistakes.

In CurrentTicketAdapter's getView, the inflated item_my_ticket row gets its fonts through Util.changeFontGothamBook. The branch title and ticket number views get a style argument of 1, and the date and status views get 0. The same numeric convention runs through the other adapters and fragments that call changeFontGothamBook, changeFontGothamLight and changeFontGothamMedium. The numbers match Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. That means I can swap in Typeface.NORMAL and Typeface.BOLD with no change in behaviour.

I'd rather use the platform constants than invent local ones. The helper probably passes the style straight through to a typeface call, though I still need to check Util to confirm that. Each touched file needs an import of android.graphics.Typeface. The work is a mechanical sweep over every caller, including ones in other adapters and fragments. I have to map 1 to BOLD and 0 to NORMAL exactly and must not shift any view's weight. No test needs to change, since the values are identical. The one thing worth checking is that the items still render with the same bold and normal weights, especially the ticket number and branch title here.